Clearing the speak device in the PTT audio state code needs a `(DeviceType) null` cast at each call. That ties these classes to the SDK's `DeviceType` bean only to reset a field. Callers should be able to clear the speak device with a plain null and drop that dependency.

In `SpeakKeyErrorFunc2`, when the self code matches the speaker id and we are self-speaking, the code clears the speaker code to "", sets `inPlay` to false and calls `setSpeakDevice((DeviceType) null)`. It then clears `selfSpeaking` either way. The cast is probably there only because `setSpeakDevice` has, or had, more than one overload, which makes a bare null ambiguous. `ResetSpeakStateFunc` and `SpeakEndFunc` carry the same cast. I'm changing the context's setter alongside this so a plain null resolves to one method. Here I only drop the cast and the now-unused `DeviceType` import.

Before relying on that, I still need to check every `setSpeakDevice` signature on the context and room types. If any overload with a reference parameter remains, a bare null won't compile, and the setter change has to land with these callers. Behaviour should not move: same fields, same order, same condition, and `selfSpeaking` is still cleared unconditionally. A test should pin down that after the speak-key error path with a matching self speaker, the speak device is null, the speaker code is "", and `inPlay` and `selfSpeaking` are false.